Opening the camera through PictureSelector in BaseAppActivity still relies on the project's own Glide-based image engine class. That dependency is wanted gone so the camera flow works without it. Camera capture with compression and the existing result codes must keep working as before.

Right now the camera path in BaseAppActivity builds a PictureSelector request with openCamera for images, turns on compress, sets imageEngine to GlideEngine.createGlideEngine(), and returns under REQUEST_CODE_CAMERA. The same pattern appears in BaseFragment and in OutLineHomeActivity's openCameraPick. The goal is to stop referencing GlideEngine from these camera entry points. I could swap in a different engine, but for a pure camera capture with no gallery grid an image engine is probably not needed, so I drop the imageEngine call and leave compress and the request code alone. I also need to make sure the library doesn't require an engine for openCamera in the version we use.

In this file I remove the GlideEngine import and the chained call, and I make the matching edits in BaseFragment and OutLineHomeActivity. Whether GlideEngine is used anywhere else, and whether it can then be deleted, still needs a search. The permission branch stays the same. A test should check that with camera permission granted the capture still opens and the result comes back under REQUEST_CODE_CAMERA with a compressed image.